The word-step editor's view contract and the shared event codes are in a muddle. Event codes are imported from several different packages depending on the screen. The step editor's callbacks (onStepChanged, applyKeyData, showLoading, onDataError) follow no common naming scheme. The editor screens should all refer to one shared set of event codes. The step editor's screen contract should use consistent, intention-revealing names for showing a step, showing a word, toggling the progress overlay and reporting an error. Behaviour stays unchanged. This keeps the presenters and fragments easier to follow and to keep in step.

EditStepFragment implements a step view imported from app.game.view. It takes EventCodes from app.game.speech, while sibling fragments pull the same codes from app.game.speech, app.study.util, app.core.speech or app.study.speech. Its callbacks are a mix of event-style names (onStepChanged, onDataError), an odd applyKeyData, and showLoading. The behaviour itself is simple. initViews raises the loading overlay. The step callback hides it and then bails out if presenter is null. The word callback forwards to stepView.addWord. The error callback hides the overlay and calls StudySettings.triggerSync before posting.

I want a single StepView contract in the shared app.view package with four show-style methods: showStep, showWord, showProgress and showError. All EventCodes imports should point at app.speech, next to StudySettings. I am renaming rather than adding adapters or keeping old names as aliases. The presenter is the only caller, so a clean rename keeps one vocabulary.

Every internal call has to follow the rename. initViews, showStep and showError all call showProgress now. If one still called showLoading, it would no longer match the interface method. WordListPresenter probably calls the old names and needs updating in the same pass, along with anything else still implementing the old step view. The sibling fragments need their EventCodes imports moved too, and their error and list callbacks should be checked against their presenters' contracts.

One edge case stays as it is. showProgress touches the ButterKnife-bound mLoadLayout, so a late showStep or showError after unbind would still fail. A test should check that the overlay is visible after initViews and hidden after showStep and after showError. It should also check that showError still triggers the sync, and that showWord reaches stepView.addWord.